The account job tests have nothing for changing the e-mail address (job A4). The case that sits next to the password and phone-change cases is missing. We need a test that enters a new address on the change-email screen and submits it. It should confirm that the request reaches the portal with the user's token and the new address. It should also confirm that the screen closes with a successful result carrying the updated user. Without it, the e-mail flow can break silently.

AccountJobsTest already drives the password screen through its open and type helpers. It also has portal.reply, portal.last and StartSupport.waitForRequest. The e-mail screen, ChangeEmailActivity, is not exercised at all. I add it to the imports and write a test between the password cases and the phone-change case. The screen expects the old address under the extra key "com.valnovo.fujinfamily.activity.ChangeEmailFragment.org_email". It hands back the user under "...ChangeEmailFragment.user_info". Those keys keep the fujinfamily package prefix, which is unclear next to the macfamily classes, but the activity reads them that way. I use them verbatim and do not rename them. The input field's id is inputTelphone, probably reused from the phone screen's layout, so I type into that.

I stub bcazj/au/changeEmail.action with a loginUserInfo holding userNo F1234567 and the new mailAddress. Then I click submitButton and wait for the request, because the call is asynchronous. The assertions are that the token header is "acct-token", that the body contains "email=new@corp.example", that the result code is RESULT_OK, and that the user_info extra contains the new address. Matching the body by substring keeps the test independent of parameter order. Checking the returned JSON loosely avoids tying it to field order from the parser. I do not test an unchanged or invalid address here; those rules would need their own cases.